Our item data classes, including SliderMagazineIssueItemData, do their field-by-field equality through a helper in com.typesafe.config.impl, an internal package of a config library, under the unclear name f1_2. We want these models off that dependency and onto a well-known, clearly named equality routine, with equals() giving exactly the same results as today.

Right now SliderMagazineIssueItemData.equals() casts the other object and checks each field. For itemFirstLine, itemImageUri, the two click listeners, itemId and lastUpdate it calls f1_2.e(a, b). It compares heightWidthRatio with Double.compare and sliderItemWidth with !=. The trouble is f1_2 itself. It sits in another library's impl package and its name says nothing, so readers must trust that e is a null-safe equals. It could also vanish or change when that library is upgraded. Kotlin's Intrinsics.areEqual does the same job under a plain name: true when both values are null, false when only one is, and otherwise a.equals(b). I could write Objects.equals or inline null checks instead. But sibling classes like TextItem and RoundedImageItemData also use f1_2.p for parameter checks, and Intrinsics.checkNotNullParameter covers that too. One class keeps the whole set consistent.

Only the import and the object-field comparisons change here. The Double.compare and int checks stay as they are, so equality still agrees with the bit-based hash. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. A test should check that two items with identical fields, including null image URIs, are equal. It should also check that a single differing listener instance, itemId or lastUpdate makes them unequal.